The notice timer shared by all screens stops as soon as any screen is closed, even when other screens are still open underneath. Closing a screen on top should leave the notices running. Only closing the last screen of the app should stop the timer.

BaseActivity keeps the notice timer in a static field, `timer`, shared by every screen. Its teardown probably cancels that timer whenever any activity is destroyed. So backing out of a screen such as DisplayInfoActivity silently ends the periodic notice check for the screens still open below it. The timer should stop only when the whole task is going away. The task-root check the framework already offers expresses exactly that: an activity that is not the task root still has others beneath it. I prefer that check to keeping my own count of live activities in a static counter. A counter can drift out of step with the real task when screens are recreated or finish out of order.

When the root does go, the field should be both cancelled and set back to null. That way a later screen starts a fresh timer instead of holding a dead one. The test builds one DisplayInfoActivity and marks it as not the task root through Robolectric's shadow. It takes that activity down to destroy and asserts the timer is still there. It then builds a second one, left as task root, destroys it, and asserts `timer` is null.